The close-icon handler in ActionClickListener still refers to the search module's binding fields by their old names, searchEditText and filterToggle. Those views have been renamed in the module layout, so the handler has to follow. It should keep clearing the query and unchecking the toggle before notifying the callback, otherwise the click code falls out of step with the layout.

On the close-icon branch, the handler gets the ModuleSearchViewBinding and does three things in order. It clears the text of searchEditText, unchecks filterToggle, and then invokes onCloseIconClickListener with Boolean.TRUE. The comment says this order matters: the callback has to see empty text and an unchecked toggle. The search module layout now names these views searchQueryView and selectAllUserCheck. Once the binding is regenerated, the old field names won't exist.

I'll keep the logic exactly as it is and only point the two calls at the new binding fields. The clear and setChecked(false) still come before the invoke, so the comment stays true. Other places that use the binding's old names probably need the same rename, and I still need to check for them. A test should click the close icon with text entered and the toggle checked. It should then assert that the callback receives TRUE while the query view is already empty and selectAllUserCheck is already unchecked.